The generated wordprocessing enumeration handler no longer fits the reworked core XML API. Its write methods, its reference-resolving hook, its enumeration lookup on the transform and its start and end callbacks to the registered wordprocessing handler all use the old types and method names, so the module breaks as the core moves on. The handler should match the current core contracts and the current wordprocessing handler interface, the same way its sibling handlers do. The behaviour must not change: empty content still maps to index 0, and elements still reach either the typed handler or the generic listener.

EnumContentHandler2 is an EnumerationMapper for an element whose text content is one keyword held as an index. Today write and writeContent take a StreamState. The value mapping calls transform.mapEnumeration on the buffer span and returns 0 early when valueLength is 0. At element start it calls WordprocessingHandler.startEnumContent2 if a wordprocessing handler is registered for XmlNamespace.openxml_wordprocessing, and otherwise it goes to stream.eventHandler.startElement. The end event works the same way through endEnumContent2. resolveRef takes a ResolveContext and always returns false.

The core has been reshaped, so these signatures drift from their contracts. The write side now receives a TransformLookup instead of StreamState. The reference hook now receives a StreamState where it used to get ResolveContext. The transform method is now lookupEnumeration. On the wordprocessing handler, starts go through one overloaded handle method that takes the element id, the ElementInfo and the typed handler object, and each end gets a specific afterXxx method. The sibling classes (EnumContentElement3, ShadingHandler, EnumerationContentHandler3) are being moved to the same shape. I follow their pattern rather than keep old names with adapters. Adapters would leave two parallel APIs for every generated class, and the overloaded handle only works if every caller passes its own type.

The change is mechanical. I swap the parameter type on write and writeContent and add the TransformLookup import. I drop the ResolveContext import but keep StreamState, because resolveRef now takes it and the parse paths probably still use it. I rename the enumeration call, and I route the start to handle(state2.elementId, element, this) and the end to afterEnumContentHandler2. The method bodies stay as they are. The zero-length guard stays in place, so empty content still round-trips as index 0. writeContent still marks the element modified and appends at the end of the buffer. write still resets the element and puts the name at offset 0. resolveRef still returns false.

handle is overloaded, so I have to check that passing `this` picks the overload for EnumContentHandler2 and not some broader one. I also need to confirm that WordprocessingHandler actually declares afterEnumContentHandler2 with the (int, ElementInfo) shape. Both of those live outside this class and still need a look. Every other caller of writeContent that passes a StreamState also needs a look, since a StreamState may not satisfy TransformLookup.

A test should parse a document containing this element twice: once with a registered wordprocessing handler, checking that handle and afterEnumContentHandler2 receive the right element id, and once without one, checking that the generic startElement and endElement fire. It should also check that empty content maps to 0, that a known keyword maps to the same index as before, and that writing an element reproduces the same buffer text.